The show-password settings observer in ActionLambda's kind 9 path casts its arguments to the concrete types PasswordVisibilitySettings and PasswordSettingObserver. Its setup and teardown should accept any Context and ContentObserver, so that registering and unregistering the observer works with whatever callers actually pass in.

In the kind 9 branch, ActionLambda casts first to PasswordVisibilitySettings and second to PasswordSettingObserver. It then takes the Settings.System URI for "show_password" and registers the observer on first.contentResolver with notifyForDescendants false. The only things the branch uses are a contentResolver and something registerContentObserver accepts, so those concrete casts demand more than the code needs. They are probably what is breaking, since a caller passing a plain Context or a different observer type would fail with a ClassCastException. Casting to Context and ContentObserver fixes that, and it needs imports for android.content.Context and android.database.ContentObserver.

The teardown has to match. ObserverDisposer handles kind 0 by removing a lifecycle observer, and every other kind by casting first to Context and second to ContentObserver and unregistering. Kind 9 returns an ObserverDisposer and should hand it the same pair it registered, though how kind 9 builds that disposer still needs a check. A test should register through kind 9 with a plain Context and observer, confirm a change to the show_password URI reaches the observer, and confirm that nothing arrives after dispose.